The preference-reading helpers carry an unexplained "2" suffix (getString2, getInt2), while their write-side siblings such as putInt have plain names. Anyone reading or calling the helper can't tell what the suffix means or whether another variant exists. The read helpers should have plain, symmetric names, and every caller should be updated so the project still builds and behaves the same.

StatAgent falls back to stored preferences when userId, snId or ip are empty, reading them through PrefsHelper.getString2 with defaults "0", "0" and "0.0.0.0". That helper only wraps getPrefs(context).getString(key, def). getInt2 is the same kind of wrapper around getInt. The "2" suffix carries no meaning the code makes clear, and putInt has no suffix, so the pair looks inconsistent. I'm renaming them to getString and getInt. They mirror the SharedPreferences methods they delegate to, and the put side already follows that pattern. Adding aliases and keeping the old names would leave two ways to do the same thing, so a straight rename is cleaner.

The rename has to reach every caller. That means StatAgent, FileStorage's getters, the date lookups in ClickEventSender and FrameEventSender, ReportCounter, and the getInt2 polling loop in StatAgentTest. Keys and defaults stay exactly as they are, so stored data and behavior don't change. I still need to search the rest of the project for any remaining getString2 or getInt2 references. The existing tests should keep passing, including the report-string assertion, because nothing observable changes. A successful compile is the real check.